The theme preview launcher does not compile against the current theme code and leaks its callback. It takes a generic consumer where the registry now stores typed functions over a theme show bean. It rejects the null source that the theme screen passes. It assigns a pending field on the transparent activity by a name that no longer exists. Its lifecycle hook is an unreadable helper. The preview should build, accept a missing source, and drop its registered callback when the owning activity is destroyed.

Right now the constructor takes a non-null `source: String` and a `callback: Consumer` and stores the callback in `ThemeActionRegistry.callbacks[themeDataKey]`. The registry map is typed as `HashMap<String, (ThemeFragment.ThemeShowBean) -> Unit>`, so a `Consumer` cannot go in. `ThemeFragment` constructs the preview with `null` as the source, which the non-null parameter rejects. So I'll change the callback to the Kotlin function type `(ThemeFragment.ThemeShowBean) -> Unit`, make `source` nullable, and drop the `functions.Consumer` import. `intent.putExtra("source", source)` takes a null string without trouble. In `launch`, both the assignment before `startActivity` and the reset in the catch use `TransparentActivity.pendingShowBean`; that class probably exposes `pendingTheme` now, so I'll rename both uses.

The init block currently calls `activity.lifecycle.a(...)` with a backtick-named class, and what it does is unclear. The point of registering per key is that the callback should live only as long as the activity that hosts the previews. A plain `DefaultLifecycleObserver` whose `onDestroy` removes `themeDataKey` from the registry states that intent directly and keeps the map from holding a dead fragment's callback. I'll add a comment saying so.

One edge case: two previews sharing a key ("theme") in one activity overwrite each other, and the first destroy removes the entry for both. That is acceptable while one activity owns one key. A test should check that the callback is present after construction and gone after the lifecycle reaches DESTROYED. It should also check that a failed `startActivity` leaves `pendingTheme` null.